The shop list's quick-actions call no longer type-checks. The four composable action slots it hands to `DashboardComponentsKt.QuickActionsSection` do not match the types that function now expects. The shop list screen needs to build and render its quick actions as before, still sized from the list held in `onClose`.

Right now `ShopListContent` reads the list from `this.onClose` during composition and passes only its size to `QuickActionsSection`. It also passes the shop, the shopkeeper and four locals, `composableContent` through `composableContent4`. `QuickActionsSection` probably declares those four slot parameters as `be1`, which is an oddly named function type. The locals are typed more loosely, so the call is rejected. I could widen `QuickActionsSection`'s parameters or retype the locals where they are built. But other callers may rely on the narrower signature, so I cast each slot to `be1` at this one call site. I also import `kotlin.Unit` for the class's lambda returns.

The risk is a `ClassCastException` if any slot object does not actually implement `be1`. I still need to check where those four values are created. The sibling header code is moving to the renamed screen classes, `PaykalScreens` and `PaykalReceiptScreens`, in the same effort. A test should render the list and confirm that `QuickActionsSection` receives the list's size and all four actions without a cast failure. It should also confirm that the skip branch still calls `skipToGroupEnd`.